The adapter that turns the `initializeFinanceAccountRecoveryPhoneNumberVerification` response into its Data wrapper is written against types and methods with unclear names like `fm.a_2`, `jm.f_2`, `g1`, `i0` and `ez.a_2.u`. Nobody can tell from reading it which Apollo contract it fulfils. It should implement Apollo's public `Adapter` contract with its real reader, writer and context types and readable method names, as the sibling finance adapters are being moved to. Parsing and writing must behave exactly as they do now, so existing callers and the response format are unaffected.

The adapter reads one field, `initializeFinanceAccountRecoveryPhoneNumberVerification`, from the response object. It loops while the reader matches that name at index 0 of `RESPONSE_NAMES`, so a repeated field means the last value wins. Each value goes through an object wrapper around `RecoveryPhoneVerificationAdapter.INSTANCE` with `false` as the second argument. If something was read, the result is wrapped in `InitializeFinanceAccountRecoveryPhoneNumberVerificationData`. If not, a missing-field helper is called, followed by `throw null`. On the writing side it writes the field name, then opens an object itself, because the inner adapter writes bare fields. Today every one of these steps goes through names whose meaning is unclear: `fm.a_2`, `jm.f_2`, `jm.g_2`, `fm.w_2`, `fm.l0_2`, `g1`, `i0`, `ez.a_2.u` and `kotlin.collections.d0_2.c`. That makes the file hard to check against Apollo's behaviour.

I want the class to state plainly what it is. It should implement `Adapter` and override `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. It should use `selectName` for the field loop, `name` when writing, `ObjectAdapter` for the nested object and `Assertions.missingField` for the absent case. `RESPONSE_NAMES` should be built with `CollectionsKt.listOf`. Apollo's reader and writer methods declare `IOException` to Java callers, so both overrides need `throws IOException`. I'll keep `false` as the `ObjectAdapter` argument exactly as it is. It is probably the buffering flag, and changing it is out of scope.

I considered wrapping the unclear types behind a small local facade instead of replacing them. That would leave two vocabularies for the same contract. The other finance adapters, such as `FinanceUserStateAdapter`, `FinanceSignedLoanStateAdapter` and `SubmitFinanceLoanApplicationAdapter`, are moving straight to the Apollo types, so this one should match them. The `getClass()` null checks and the `throw null` after `missingField` stay. `missingField` always throws, but the compiler cannot know that, so the method needs a terminating statement.

The behaviour must not shift at the edges. A missing field still throws rather than returning a wrapper around null. Duplicate keys still resolve to the last value. When writing, the braces still come from this class, not from the inner adapter. One thing still needs a look: how `toJson` calls into `RecoveryPhoneVerificationAdapter`. In `FinanceUserStateAdapter`, the inner serializer is still invoked through its old `b` method, so the inner adapters may not have moved to the new names yet. Whatever the call here becomes must match what that class actually exposes. Any caller that invokes `a` or `b` on this adapter directly probably needs updating too.

A test should pin down four things. First, parsing `{"initializeFinanceAccountRecoveryPhoneNumberVerification": {...}}` yields a Data object holding the inner value. Second, an object without that key throws the missing-field error. Third, when the key appears twice, the second value is kept. Fourth, `toJson` followed by `fromJson` round-trips to an equal object, with the field written as a nested object under the expected name.